The attestation module reports no count of new materials, so the app cannot show how many new tests, interviews and competency tests are waiting. It should report the same total that the home pager's tabs add up, so the two numbers always agree.

AttestationModule extends ElberexModule and already overrides syncData, which hands off to AttestationSynchronizationService. It does not override recalculateNewMaterialsCount, so the module probably falls back to whatever the base class returns, likely zero. That means any badge built from modules' new-material counts leaves attestation out. The home pager's tabs already get their per-tab numbers from AttestationMainInteractor, through getNewTestCount, getNewInterviewCount and getNewCompetenciesCount.

I will get that interactor from assembly and return the sum of the three counts. I am not querying AttestationDao directly, because keeping one source means the module total cannot drift from the tabs. I should still check that the interactor can be resolved outside a screen's lifecycle, and when the base class calls this method, which is probably after a sync. A test should pin the total against the tab counts. It should also check that the total drops once opening a test's details clears its new mark.